Many comments in GameCanvas no longer match the code they describe. They name fields and arrays that do not exist, such as soundOn, musicEnabled, difficulty, cellSize2, comboTimer, countingValue, isFireHeld and creditScroll. Some also describe the wrong behaviour: the case 8 sub-states, the slot-free test in spawnEnemyBeam, the draw order, and the press-versus-release handling for the plane. One block about starX and starY sits above fields it does not concern. The comments should use the real identifiers and state what the code actually does, so that readers are not misled. Runtime behaviour must not change.

The frame loop, the menus, the shop, the results tally and the pointer helpers carry explanatory comments that refer to identifiers the class no longer has. The run() doc says the thread ends when soundOn becomes false, but the loop checks loopRunning. The inline note about skipping updates names musicEnabled, but the guard is updatesEnabled. Several places call the sound on/off choice "difficulty", but the code writes menuChoice into soundSetting. The shop layout note talks about cellSize2 and hudImages[1], but the code computes shopCellSize from shopImages[1]. A reader following these names would search for fields that are not there.

Some comments are worse than stale, because they describe different logic. In case 8 the comment says the exclusive sub-states are play, a boss cutscene and an inGame screen. The nested branch below it talks about an effect timer. The code actually tests camera.scrolling and camera.viewY > 0 and ticks the camera. The killPercent note points to "line 1067" and a time limit, but the expression is killCount * 100 / enemyTotal. The pointsSum example names comboTimer and combo for what are killScore and coinBonus. The spawnEnemyBeam doc says a slot is free while speedX is 0 and copies powerUpEffects[0]. I'll describe it in terms of a state of 0 and beamTemplates[0], and I still need to check that against the method body. The movement note says "A press stops the plane", but the check below it is isKeyReleased.

I am choosing to correct the comments in place and not delete them. Most of them carry real information, such as worked examples for the shop grid, the percentage grades and the glyph offsets. That information is still accurate once the names are fixed. The one block I will remove outright is the starX/starY and "layer and cloud arrays" note. It sits above buttonRect and menuItemX, which it has nothing to do with, so there is nothing to correct it toward. The TEXT_COLORS note also needs rewording: index 1 of HIGHLIGHT_COLORS is the red used for the highlighted choice, not for flames.

For the pointer helpers, the gating flags the docs mention become tapPressed, tapReleased and tapHeld. The sibling of isTapReleasedInSquare becomes isTapHeldInSquare. Before committing to those names I need to confirm them against the helper bodies, and the same goes for pointerDown in clearPointerFlags. Likewise, setText's doc should name captionX, captionY, captionWidth and captionHeight, and say that only entry 1 of the colors parameter is used. Those caption fields also need a quick check against the method body. The remaining small renames follow the same idea: actorShotTemplates, enemyTemplates, turretTemplates, bossSpawned, tallyCount, infoPanelLayout, itemPanelLayout, srcX, and the description of actionCodes mapping menuIndex.

The draw-order comment in the gameplay paint path needs care, because it documents overlap. I'll list player laser, player shots, enemy beams, enemy shots, player, items and effects. I must read the loops that follow to make sure this order matches them exactly, or the comment will be wrong in a new way. The preview-clip note similarly should say the player is drawn after its shots and laser, which fits the actorShots loop that follows it.

Nothing executable changes, so the key check is that the class compiles and behaves identically. A byte-level comparison of the compiled output before and after, built without line-number debug info, would confirm that. There is no behaviour for a unit test to pin down. A useful follow-up guard would be a review pass that greps each identifier named in a comment and confirms it resolves in this class, so the same drift is caught next time.